In the feed screen, favouriting or unfavouriting a channel from the action sheet saves the change on the server, but the top bar button and the local favourite state stay as they were. The screen then shows the wrong state, and pressing the button again tries the opposite action. After the save succeeds, both should match the new state.

Right now `onOtherButtonClick` in `FeedFragment` runs the same server steps as `fav()`. The comment there even says that this path leaves `isFav` and the top bar button alone. In case 0 it checks `!isFav`, updates the user and then, inside `onSuccess`, adds the lover and updates `mChannel`. The unfollow branch updates `currentUser` and then reloads the channel. Because `isFav` never flips, the next tap on the sheet or the button starts from stale state.

I'll set `isFav` and call `mImageButton.setSelected(...)` inside the user-update `onSuccess`, true for follow and false for unfollow. This matches how `ChannelAllFragment` now keys its state on the user save: there the tick flips up front and is restored if that save fails. Here I'll update only after success, so a failed user update leaves the UI in its old state without any rollback. The catch is that the channel-side update can still fail after the state has flipped. I accept that, because the user record is what drives favourites. I'll update the comment to match. A test should check that after a successful user update `isFav` and the button's selected state flip, and that after a failed one they stay unchanged.